A logged-session row's upload button can be restored by any upload's result, even after the row has been reused to show a different session. Only the row that still shows the finished session should change, on success and on failure alike, so retries and progress display stay correct.

Today the holder implements LoggingFacade.UploadSessionListener. Its uploadOK and uploadErreur both call showProgressBar(false) unconditionally. Next to them sits a session-aware method that restores the button only when mSession == session. The two paths work against each other. If the row has been recycled to another session, the unguarded callbacks still hide its progress bar and defeat the check. I could add the guard inside the listener methods, but they carry no session: uploadErreur gets only a String and uploadOK gets nothing. So they cannot tell which upload finished.

I'm dropping the interface and both overrides and leaving the session-checked method as the only way an upload result reaches the row. Any code that registers this holder as an UploadSessionListener probably has to switch to a session-aware callback, so that needs a look. The same cleanup is being done in the sibling holders. A failure must still restore the button so the upload can be retried.

A test should cover three cases:
- Start an upload on a row, rebind the row to another session, then finish the upload: the row's progress state stays unchanged.
- Finish with success on the same session: the button comes back.
- Finish with failure on the same session: the button also comes back.